When a sharing ride comes back with insufficient funds, the app opens the insufficient-funds dialog with the wrong details. It passes an amount and a currency. The dialog should receive what the server actually reports: the amount still lacking, in cents, and whether a top-up may settle it. Only then can the dialog show the right figure and offer top-up when it is allowed.

In the ride response continuation, the dialog opens when the current route is not one of endRideRoute, endRidePhotoRoute, walletRoute or paymentMethodRoute and rideResponse.insufficientFunds is set. It builds InsufficientFundsArgs with "SHARING", rideResponse.amount and rideResponse.currency and passes them to InsufficientFundsRoute.create. RideResponse models the server's required_amount and allow_top_up as requiredAmount and allowTopUp, and the args need those two values, not a currency. The fix is to pass rideResponse.requiredAmount and rideResponse.allowTopUp and leave the route-exclusion check as it is.

I also switch to InsufficientFundsRoutes.create. It serialises the args to JSON with Moshi and escapes '%' and '+' before URL-encoding, because InsufficientFundsViewModel decodes the argument once more after navigation has already decoded it. Other call sites of the old route probably need the same update. A test should check three things: the dialog args carry requiredAmount and allowTopUp, the encoded argument survives both decodes, and nothing opens on the four excluded routes.